The view-binding class for PciDownActivity stores its download button in a field named after a hex resource number, and its click callback takes a parameter called p0. This makes the binding hard to read and maintain. It should use descriptive names, consistent with the other binding classes being tidied.

Right now PciDownActivity_ViewBinding finds R.id.downBtn and keeps it in a field called view7f0800d7. The only reason to hold it is so unbind can set its click listener back to null. Its DebouncingOnClickListener overrides doClick with a parameter named p0 and then calls target.onClick() without using it. Nothing is broken. The names just say nothing about which view they hold, and the Tab2Frament and Tab3Frament bindings have the same problem.

I'll rename the field to downBtnView, after the id it comes from, and rename the callback parameter to v. I'll also update both uses in unbind, the listener reset and the nulling, so they match. A field renamed in only one place won't compile, so the build itself catches any missed reference. Behaviour doesn't change: the same view is found, the listener still calls target.onClick() with no argument, and unbind still detaches it. There is nothing new to test beyond the screen still building and the button still responding after binding.